The invoice editor loses edits after its invoice is replaced. Once the editor gets a new invoice, changes made in the article rows do not reach the invoice that is published and saved. The Save action also keeps the first invoice it ever looked up and saves that one again, even after the user has moved on to another invoice. The default tax text is not applied when the organisation's tax-message setting is on. The editor should also open in the editor area. Saving must always store exactly what the user currently sees in the editor.

Right now setEditedEntity keeps two copies. The incoming invoice is the baseline for needsSaving. editedInvoice is a deep SerializationUtils clone that the inputs write into. The row table is wired once, though. ArticleDataNodeFactory, ArticleNumberCompletionPropertyChangeListener and RowIncrementPropertyChangeListener are all built with whatever editedInvoice held at that moment. Every later setEditedEntity makes a new clone, but those objects still point at the old one. Row edits then land in an invoice nobody reads. On top of that, setEditedEntity publishes the baseline invoice to InvoiceEditorRegistry rather than the edited copy. So the lookup that saving relies on hands out the unedited object, and it does not match what activation publishes.

I could rebuild the factory and re-register the cell editor and table manager listeners on every setEditedEntity. That means removing the old listeners correctly and recreating the root node each time, and it is easy to leave duplicates behind. A simpler fix is to give those collaborators one stable Invoice that always forwards to the current editedInvoice. Invoice is used as an interface type here, so a java.lang.reflect.Proxy with an InvocationHandler can call method.invoke on editedInvoice. It unwraps InvocationTargetException so callers see the real exception. I'll call it currentInvoice and pass it to the factory and the two listeners. Nothing else in the wiring has to move.

There are edge cases with the proxy. Every call is read through the field at call time, which is exactly what I want. But if something calls the proxy before setEditedEntity has set editedInvoice, the invocation fails on a null target. I should check that the table is only populated after an entity is set. equals and hashCode are forwarded too, so the proxy compares like the current copy, not like itself. That is probably fine for the factory. Still, any identity comparison against editedInvoice elsewhere needs a look. The proxy must not reach serialization or get published. Only the real editedInvoice is published.

SaveInvoiceAction has the same staleness in a different spot. When built without an invoice, its first run caches the looked-up invoice in the field, and every later run saves that object. I'll keep the field for the explicit-invoice case. When it is null, each run calls synchronizeData, looks the invoice up fresh and saves that, without storing it. This only works if the editor publishes editedInvoice, so the two changes belong together.

While I'm in this class, initTaxMessageField only enables the text field from SHOW_TAX_MESSAGE. It never records the value in showTaxMsg, which is probably what decides whether the default tax text gets filled in. I'll assign showTaxMsg from the property and enable the field from it. The property must still exist, because its value is read without a check. I'll also add a TopComponent.Registration in mode "editor" with openAtStartup false, so the window system places the component in the editor area without opening it at launch. The Javadoc on setEditedEntity has to say that the edited copy is the one published.

A test should set one invoice and then a second, edit a row, and check that the change lands in the second edited copy and not in the first clone or either baseline. It should also check that the registry lookup returns the edited copy after setEditedEntity. For the action, two runs with different published invoices must save two different invoices. Finally, a test should check that showTaxMsg follows the SHOW_TAX_MESSAGE property.